The alert-dialog helper is a static utility object that every caller has to hand an explicit activity or context to. This makes call sites such as the scoped-storage migration prompt in the home screen verbose and unlike the rest of our Kotlin style. Dialogs should be shown by calling the helper directly on the activity, with the same behaviour as today.

Right now HomeActivity starts the scoped storage migration by calling AlertDialogUtils.showAlertDialog and passing this@HomeActivity as the first argument, followed by the title, content and OK string resources. I am turning that helper into an extension function named showAlertDialog in the same controller.extensions package. The receiver then provides the context, and the call here becomes a plain showAlertDialog(...) with the remaining arguments unchanged. The import moves from the object to the function. The extension's definition and every other caller of AlertDialogUtils live elsewhere and need the same conversion. I still have to check which receiver type the extension declares, so that HomeActivity resolves it and no member with the same name shadows it.

While I'm in this class, I'm also tidying the ShowMessage branch. Inside the backToHome?.let block it currently passes homeAction.backToHome again, when it should use the non-null it. I'm changing it to pass it; behaviour stays the same. A test should confirm the migration dialog still shows the same title, content and OK label, and that ShowMessage with and without backToHome still calls the right showMessage overload.